This file and several nearby ones use local names that mislead or are misspelled. The network checks store their result in `isFullScreen`, the constructor takes an `Activity` called `activityUrl`, `getHtmlFromUrl` calls its URL id `finalResponse`, and intents are named `detainnt`. Similar problems appear elsewhere: `intemt`, `utilsX`, `StyleImage`, `networkClasss`, and a category view holder named `OrderViewHolder`. Anyone reading or debugging the code has to work out what each name really holds. I want these renamed to say what they contain, with no change to behaviour, so the code is easier to maintain.

In `AIWebClientData` the constructor takes an `Activity` parameter called `activityUrl`. It stores it in the `activity` field and passes it to `GetPersonData`. `hasNetworkConnection` and `isOnline` each keep a boolean named `isFullScreen`. It starts as true, stays true when the active network reports connected, and is returned at the end. A disconnected network returns false early. The comment above says a failed check counts as online. None of this has anything to do with full screen, so the name makes a reader think the method does something else.

`getHtmlFromUrl` calls its first parameter `finalResponse`. The only use visible is as the last argument to `CommentResponseCallback`, next to the WebView and the JSON object, so it is really an id for the URL or request, and I'll name it `urlid`. The local `SixMonthSubscribed` starts with a capital, unlike `monthlySubscribed` next to it. It should be `sixMonthSubscribed`, and the `generatedCount >= 4` condition stays exactly as it is apart from the spelling. Every intent in `shouldOverrideUrlLoading` and in the premium branch is named `detainnt`, which is a misspelling. Plain `intent` is clear and matches the usual Android naming.

I'm only renaming, not restructuring. The two network methods are almost identical and could be merged, and the connectivity check could move to newer APIs. Either would change behaviour or the public surface, though, and this task is about readability. Each rename stays inside the method that declares it, except the constructor parameter. That one is private to the constructor. The field assignment becomes `this.activity = activity`, and the call to `GetPersonData` now refers to the parameter. It holds the same object, so the result doesn't change.

The other files get the same kind of fix. In `HomeActivity`: `a` becomes `key`, `utilsX` becomes `adRemovalUtils`, `intemt` becomes `premiumIntent`, and `StyleImage` becomes `thumbnail`. The share helper's `s` becomes a file name, and its comment must name the new variable because it warns that writing the file and building the URI have to use the same name. In `PremiumFlashAction`, `sharedPref` is really a product id string. In `CategoryAdapter`, the view holder becomes `CategoryViewHolder`, and the adapter's generic type and both overrides must change with it. `categoryUr` loses its missing letter. In `BaseValues`, `networkClasss` is the value just computed, so I'll call it `newNetworkClass`.

Shadowing is the main risk. A new local `intent` or `key` could hide a field or property with the same name. In a Kotlin activity, `intent` is already a property, which is why I won't use it there and will use `premiumIntent` instead. I still need to check whether `key`, `thumbnail` and `productId` clash with anything in their surrounding scopes. The public nested type `CategoryAdapter.OrderViewHolder` might be referenced from another file. I'll search for it before renaming, because any outside use would stop compiling.

Since nothing should behave differently, the main check is that everything compiles and existing tests pass. A focused test should pin down the network helpers: they return true when the active network is connected, false when it exists but is disconnected, and true when the check throws. The premium gate should still trigger at the same count with the same flags. The category adapter should still create and bind its view holders.